The welcome dialog's confirm click handler is cluttered. It copies every field into a local alias before using it, reads a static mode value from the article activity that nothing uses, and imports that activity only for this. I want the handler trimmed to what it needs, with no change in what the dialog does.

Right now `onClick` copies `checkBox`, `listener`, `context` and `view` into locals. The method parameter shadows the `view` field, so that copy got an awkward name, `view1`. When the box is checked, it casts the listener to `ArticleImageTarget` under `requireNonNull` and reads `articleActivity.mode` into `n`. It then stores false under the "wellcome" key in MMKV and dismisses `DialogHolder.dialog`. When the box is unchecked, it plays the shake animation on the stored view. The `n` read is dead, and it is the only reason for the `articleActivity` import. Both can go, as long as reading `mode` has no side effect I rely on. It probably has none, because it is a plain static field.

I'll use the fields directly. For the animation I write `this.view` so it is clear the stored view shakes, not the clicked view passed in. I keep the cast and null check, because they would still throw on a missing or wrong listener. I also keep the misspelled "wellcome" key, since stored preferences depend on it. A test should check that a checked box writes false to "wellcome" and dismisses the dialog. It should also check that an unchecked box shakes the stored view and leaves the dialog open.